Several local variables in the compose code have vague names: `num` for the size of a sender list, and `str` for each collected email address when merging them into a suggestion list. Readers have to reconstruct what each holds. They should be renamed to say what they contain. Behaviour must stay exactly the same, since this is a readability cleanup only.

The two sender loops in MessageCompose store `senders.size()` or `mSenders.size()` in a local called `num` and then walk indices up to it. The first loop filters accounts through `policyManager.isAllowForward`. The second looks for an account that matches by email address. Further down, a for-each over `collectedEmailAddressList` calls each element `str` and adds it to `list` when `existAddressSet` does not already contain it. The names say nothing about meaning, so I am renaming them to `count` and `address`. The same kind of cleanup is going into ComposeUtil, MessageComposeSmimeFragment and AttachmentListFragment, where names like `c1`, `uri1`, `z` and `obj` get descriptive replacements.

Each rename has to cover every use inside its scope: the bound in both loop conditions, and both the `contains` check and the `add` call. I also need to confirm that `count` and `address` do not shadow a field or another local in those methods. That still needs a look in the surrounding method bodies. No logic changes, so existing tests should pass as they are. If anything needs pinning down, it is that forward filtering, sender index lookup and address merging return the same results as before.